In the dashboard list on the start screen, a row with no image link can show another row's picture after scrolling, because the recycled row keeps its old image. Every adapter instance also shares one inflater, set by whichever adapter was created last. Each row should show only its own image, or the placeholder.

Today StartActivityAdapter keeps `inflater` and `layoutInflater` as static fields, so every new adapter overwrites them. All instances then share the inflater of the latest Context, which probably keeps that Context alive. Making them instance fields ties each adapter to its own context. The same change belongs in the sibling adapters (DuasDetailAdapter, CustomAdapter, ChannelsListAdapter, PrayerTimeAdapter), so they stop sharing state the same way.

The image bug comes from the branch in getView. When `getImg()` is null or empty, the code does nothing, so a recycled view keeps the bitmap from its last row. It may also still have a Picasso request in flight that will land later. Setting only the placeholder resource is not enough, because a pending load could still overwrite it. So in the empty case I cancel the request on `holder.img_videos_listview` first, then set `R.drawable.placeholder`. Rows that do have a link keep the existing load with its placeholder. A test should scroll a list that mixes rows with and without links, and check that rows without links always show the placeholder.